The record-share screen code carries small bits of noise that make it harder to read. There is a redundant cast on the restored photo list, single-use temporaries in the activity, adapter and presenter, and a vaguely named field for the "add photo" tile. I want it tidied so the intent reads clearly, with no change in behaviour.

In the activity's setup, the stored photo list comes back from Hawk.get with an explicit cast to List<RecordShareBean>. Hawk.get is probably generic in its return type, so the assignment target should already fix the type and the cast adds nothing. The saved description goes into a local that is used once, only to reach mDesc.setText. I'll drop the cast and pass the value straight into setText. The null check before setList stays, because the stored list may be missing.

The same cleanup fits the sibling classes. In the adapter, normRecordShareBean becomes addTileBean, since the field is the add tile that gets re-appended. The one-off position, requestBody and postedBody locals get inlined. Ordering and behaviour should not change at all, so I won't add new tests. A manual check should confirm that saved photos and text restore correctly and that the add tile still shows when there are fewer than 9 items.